The consumers that update the Zalbe Lio screens cast the result of activity.getBinding() to the concrete binding class every time they touch a view. This makes the code noisy and fragile. The binding access should be typed, so that consumers can read views directly without casts.

Today every consumer reaches its views through an explicit cast. The avatar consumer does this to set data on userAvatarView and to fetch the recyclerView adapter before calling notifyDataSetChanged. It writes ((ActivityZalbeLioDetailBinding) activity.getBinding()), which means getBinding() probably returns a generic or base binding type. The casts are repeated in every branch of every consumer. They hide intent and turn a wrong binding into a runtime ClassCastException instead of a compile error.

The fix is for getBinding() on ZalbeLioDetailActivity and ZalbeLioActivity to expose the concrete binding type, probably through the activity's base-class generic parameter. Each call site can then drop its cast. That has to be done in the activities and base class, and I still need to check those. Every consumer for both activities needs the same edit.

Behaviour must not change. The null-adapter branch still skips the notification, and the bean is still passed to setData unchanged. There is no new logic to test. The real check is that the code compiles, and an existing UI test confirming the avatar and list updates still fire would be enough.